The HTTP metrics tracer still depends on pieces that are moving away. The attribute that marks a failed request as "network unavailable" is written through an SDK resource-attributes constant and a span call whose names are unclear, so nobody can say from the code which key ends up on the span. The country attribute also reads from an older nested app config path. The tracer should keep the same behaviour: flag canceled or offline failures, add the country only when one is set. It should do so with its own readable attribute and the current engine config, so the spans stay consistent.

Today, when a request fails, the tracer checks whether the message is "Canceled". If it is, it marks the root span. If it is not, it marks the span only when the app context exists and NetworkUtils reports no connection, or when the error code is -100. The marking goes through `rootSpan.OooO0O0(ResourceAttributes.OooO00o, true)`. It is unclear what that method and constant are, and it pulls in `io.opentelemetry.sdk.resources.ResourceAttributes` just for this one flag. Resource attributes also describe the process, not a single request. I will declare a boolean `AttributeKey` next to `LOCAL_ADDR` in the companion, named "net.unavailable", and call `setAttribute` with it in both branches. The branching conditions stay exactly as they are, including the case where a missing context skips the flag unless the code is -100. After that the SDK import can go.

The tracer holder's providers are changing alongside this. The primary and secondary tracer providers are now fetched with `get(TAG)` rather than `getTracer(TAG)`, and the `alternate` choice between them is kept. I still need to check that the provider type really exposes `get` and returns a `Tracer`.

For the country, `config().appConfig.logConfig.countryEn` becomes `engineConfig.region`. The region is probably nullable, so I fall back to an empty string. That keeps the existing `isNotEmpty()` guard working, so an unset region never adds the attribute. The same config cleanup is happening in the mini-program request code, where a leftover `VqConfig().appConfig` call is dropped and the request callbacks become type tokens. Those do not affect this class, but any other reader of the old log-config country should probably get a look too.

Tests should check four things. A "Canceled" failure sets the new boolean to true. An error code of -100 sets it even with no app context. A connected device with another code leaves it absent. The country attribute appears only when the engine region is non-empty, and a null region adds nothing.